On the home camera list, pulling down to refresh does nothing, because nobody handles the refresh gesture. Renaming a camera should store only the new name instead of rewriting the camera's whole saved record. While polling is paused (app in background or video player open), the online-check thread spins at full speed and wastes CPU and battery.

The fragment sets the adapter on mRefreshListView but never registers itself as the list's listener. So the pull-down gesture has no one to call, and the header probably has nothing to close it. Registering the fragment right after setAdapter fixes this. The fragment must then provide onRefresh and onLoadMore; I still need to check that those exist. HomeActivity has the same gap and gets the same one-line registration. On rename, the loop finds the entity whose camera_id matches uid, sets its name, and calls updateCameraInfo with the whole entity. Calling updateCameraName(uid, camName) writes only the name, so fields the in-memory entity may hold stale values for are left alone. I need to confirm that dbManager provides updateCameraName.

In runnableCheckOnline, while bPause is true the loop runs continue with no delay, a busy spin. The fix is to sleep for one second before continuing. The loop already sits inside a try, so an InterruptedException simply ends the thread like any other exception, which matches the comment. Polling resumes within about a second of bPause clearing. To test: pulling the list down should trigger onRefresh, a rename should change only the name column, and CPU use while paused should stay low.